When a user types an ampersand or an angle bracket into something the app sends to the server, the request goes out broken. This affects an address search such as "Goya 10 & Madrid", a favourite's alias such as "Home & Work", a reference note such as "Portal 2 & 3, bell <B>", and a name or password at sign-up. The XML the app builds contains those characters raw, so the server cannot parse the request, or reads it wrongly. The text should reach the server exactly as typed and come back intact, so that bookings, favourites and accounts work for any input.

XmlBuilder builds every request body by joining strings, with values placed straight between tags. That covers telefono and pin in the login block, usuario and contrasena, the address fields nombre and numero, and probably the alias and the datos_extra notes further down. Any &, < or > in user text makes the document malformed, or changes its structure. Phone numbers rarely hold these characters, but pins, names, aliases, notes and search strings do.

The fix belongs where the text enters the markup. I am adding a private static esc helper in XmlBuilder and wrapping each free-text value with it. I could instead clean the input in each activity, but that would alter what the user sees and stores, and each new screen would need the same code. I could also switch to a DOM or serializer API, but that means rewriting every method for three character replacements. & must be replaced first, so the entities made for < and > are not escaped a second time. null has to stay null so that concatenation still writes "null", as it does today. Numeric ids and the activation code can stay unescaped, since they come from the app or the server, not from free text.

Other places need checking too. Any request builder elsewhere, probably the address-search call used by AddressFinder, needs the same treatment if it does not go through XmlBuilder. Reading the response must unescape entities so that the stored name and pin match what was typed. The sign-up test checks this by asserting getPin() and getNombre() after login.

The tests should run the real flows against the test host. One searches for "Goya 10 & Madrid" in AddressFinder and waits for results in lv_find_address. It then confirms a booking with the note "Portal 2 & 3, bell <B>" and saves the favourite "Home & Work". Finally it fetches the favourites listing and asserts the entity-encoded forms in alias and datos_extra, which shows the server stored the plain text. The test then moves the service to state 8 so later tests start clean.